The track-info callback in Audio376512$17 clears state and resets scrolling through opaque static helpers (access$5300, access$5100, access$5500) whose effects are unclear from the call site. Make the callback state plainly which fields it resets, so readers can follow how the track-info dialog is prepared.

Today onTrackInfo removes dialog 3 and then calls Audio376512.access$5300, access$5100 and access$5500. From the sibling Runnable in Audio376512$18, which does the same work on the path without track info, these probably clear currentTask, reset trackInfoScrollY to 0 and clear pendingItem. I'll assign those fields directly: currentTask = null, trackInfoScrollY = 0, pendingItem = null. That matches what $18 will do, so both paths read the same. The alternative of giving the helpers real names keeps a level of indirection for three one-line resets. This only works if those fields are reachable from the inner class and not private to Audio376512, which still needs a look.

The ordering has to stay the same. Dialog 3 goes before dialog 2 is shown. The scroll reset, showingTrackInfo and pendingItem are all set before showDialog(2). A null TrackInfo still clears artist, album and year. A test should check that after onTrackInfo, with TrackInfo both null and non-null, currentTask and pendingItem are null, trackInfoScrollY is 0 and showingTrackInfo is true by the time dialog 2 is shown.